The app's job tests include a check that the orders list names each product together with its pack ("Талвидол, таблетки 500 мг, 20 шт."). Its own comment ties it to what orders.GetList's list item does, and we want it out of the orders job tests.

theListNamesEachProductWithItsPack signs in with an order, opens talvira://o, waits for "Заказ № …" and then looks for the full product-with-pack text. Its comment ties the expectation to orders.GetList's list item. So the check probably depends on what that call returns more than on anything the app decides. The same kind of test is being dropped across the other job suites: filter facets tied to products.Filters, and chain-context prices in the cart and favourites. I am treating them as one group and removing this test rather than rewriting it to assert something narrower.

The neighbouring tests stay as they are: the Fb count check and the loyalty-card test. signedInWithOrder is still called by other tests, probably including the loyalty-card one, so it stays. Nothing new needs pinning here. What matters is that the rest of the orders suite still compiles and passes once the test is gone.